There is no regression test for a Listen (radio) screen that gets taken off the Conductor backstack before it ever showed. If it sits under the visible screen, its view is never created. Dropping it from the backstack then tears down a controller whose view never existed, and that teardown must not crash. We want a test that fixes this behaviour in place so it cannot quietly come back.

The existing ListenTest cases drive a RadioViewController that is already on screen and check playback and the speech engine. None of them covers a Listen controller that Conductor keeps in the backstack but never attaches. When I insert the controller just below the top transaction with setBackstack, Conductor does not inflate it, so getView() stays null. Once it is removed, onDestroy-style cleanup runs with no view and probably with a view model or speech engine that never started. That is the path most likely to hit a null dereference, for example when releasing text-to-speech or observers.

To avoid touching the host activity's screens, I copy the router's current backstack, insert the Listen transaction at size minus one, apply it, then restore the saved list. I build the controller from a Bundle holding issue_cid and issue_date, the way it is probably normally created. I call idle() after each backstack change. The test should assert two things: the view is null while the controller sits hidden, and isDestroyed() is true after the original backstack is restored. Reaching the end of the test without an exception covers the no-crash part. The test needs one new import, RouterTransaction.